After a user edits an approved prescription on its detail screen (removing a medication and resending it for approval) and goes back, the prescriptions list still shows the old card. It should show that the insurance approval is in process and the reduced total. Until it does, the user sees stale status and price right after acting.

The prescriptions screen's ViewModel fetches the list only when it is created. Going back from a detail keeps that ViewModel, so nothing fetches again and the card keeps its pre-resend status and total. The detail screen already reloads its own data on return, so I'll do the same on the list. I'll watch the lifecycle state through `LocalLifecycleOwner` and `currentStateAsState`, and call `reload()` on each RESUMED after the first. The first RESUMED is skipped because the ViewModel's own load covers it, and a `rememberSaveable` flag keeps a configuration change from counting as the first. I prefer this to signalling a result back from the detail, since it also covers any other way the user can return.

The test extends the F2 flow in `PrescriptionDetailTest`. After the resend assertions, press back and wait for "Your insurance approval is in process" and "AED 10.0", which is Panadol's total alone. I'll update the class doc comment to say the card shows this on the way back.